Several local variables and parameters in the layout posting screen carry meaningless or wrong names, which makes the code harder to follow and easy to misread. The metadata check stores the chosen error string resource in a variable called tmp. The method run after the display-name dialog calls its second parameter userName, although the value it receives and passes on to the profile update is the player's tag. Rename these so each name says what the value is. Nothing the user sees should change.

In checkMetaData, one int local is assigned a string resource id on each failing branch: missing title, missing link, a link that is not a clashofclans link or has not passed validation, and missing tags. It is then used once, in getString, to build the toast text. The name tmp hides that role, so I'll call it errorMessageId. The branch structure stays as it is. Every branch that falls through to the toast still assigns the variable, and the valid case still returns true early, so the compiler's definite-assignment check keeps passing after the rename.

setProfileAndLauoutData takes a village name and a second string that it blanks to empty when missing, then passes to layoutService.updateUserProfileData alongside the village name. The dialog that feeds this flow edits village name and player tag, so userName is misleading. I'll rename it playerTag. Renaming the method itself to fix the "Lauout" typo is tempting, but it is public and probably called from the dialog code, so that would touch other files. I'll leave the method name alone and keep this to names that don't leave the method body. The empty-string fallback and the order of the profile update and the upload stay the same.

Both are local or parameter renames, so no caller should need to change, though a compile of the module will confirm it. A test would pin behaviour that must not move. An empty title, an empty link, a link without the clashofclans host, and an empty tag list should each still give their own toast and a false result. A valid link with tags should still return true. An empty or null player tag should still reach updateUserProfileData as an empty string.